UloadPatchVM does not build against the libraries the project actually uses. It imports Dispatchers and launch, Koin, and ViewModelContext from packages with unclear short names (ip, qr, w). It should resolve them from the real coroutines, Koin and Mavericks packages, so the upload-patch screen compiles again.

Today UloadPatchVM takes Dispatchers and launch from `ip`, Koin from `qr`, and ViewModelContext from `w`. The same file already imports its flow operators from kotlinx.coroutines.flow. It also injects dependencies with `koin.inject` on a Koin instance. The view model being built is a BaseViewModel, which probably rests on Mavericks. ApkBtnStatusViewModel is being moved the same way, to org.koin.core.Koin and com.airbnb.mvrx.ViewModelContext. So the cause is imports that point at packages with no clear meaning, not anything wrong in the logic. The fix is to point each import at kotlinx.coroutines, org.koin.core or com.airbnb.mvrx.

I could add typealiases or shim declarations in `ip`, `qr` and `w` so the old names keep working. That would keep the unclear names alive and hide which library each symbol comes from, so I'll use direct imports instead. One thing to watch is that `launch` is an extension on CoroutineScope, so the import has to be kotlinx.coroutines.launch for `viewModelScope.launch` style calls to resolve. The `s8` and `cq` imports stay as they are for now and still need a look. The check is that the module compiles, and that a test which builds UloadPatchVM from a Koin container can resolve PatchInfoLoader lazily.